The test host that drives the app under Robolectric can launch activities, follow navigation, idle the looper and take screenshots. It cannot check what a login job leaves behind. Tests for sign in, sign up and password reset need four things today's host does not offer: read the stored user, tokens and preferences afterwards, tell which screen a nav host is showing, answer the permission prompt that follows a first sign-in, and act on the backend as a second client. Without these, the login flows can only be clicked through, not verified end to end.

Today the host class starts the app, idles, follows started activities, captures screens to numbered PNG files and stops. It already holds a `server` with a `baseUrl()`, and it uses `shadowOf` and `idle()`. Nothing in it reaches into the app's own state. The new login tests need to assert that a first sign-in stores the user id in `userPreferencesRepository()` and a row in `userDao()`, and that the flow lands on the permissions screen.

For state, I read the Hilt singleton component from the running application. It implements `GeneratedComponentManagerHolder`, and I cast `generatedComponent()` to `DaggerApp_HiltComponents_SingletonC`, so tests call its provision methods directly. I prefer this over adding test-only entry points or building a second component, because it reads the exact graph the app is using. The cast ties tests to the generated class name, and I accept that for now.

For screens, the login activity hosts a `NavHostFragment`. `findFragmentById` on the container therefore returns the host itself, not the destination. I look one level deeper at `childFragmentManager.primaryNavigationFragment` when the shown fragment is a nav host, and otherwise return the fragment as is. The result is nullable because the container can still be empty while idling.

For permissions, I take `lastRequestedPermission` from the activity shadow and fail clearly if none was requested. When granting, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the result. Then I deliver `onRequestPermissionsResult` with matching codes and idle. Granting or denying all at once matches what the tests need; mixed answers can wait.

For the backend, I use a plain `HttpURLConnection` to the server's base URL with a JSON body and an optional bearer token. This way the request does not go through the app's client, interceptors or stored tokens. On a status of 400 or above I read the error stream, so tests can assert on failure bodies too.

Tests should pin down that a sign-in persists the user and navigates to the permissions fragment, and that a later sign-in opens the main screen.